The restart lambdas for our composables cast the composer to an opaque type named `Q.i_2`, while the composable functions are moving to the real Compose `Composer` API. This restart lambda for the rename dialog must pass a `Composer` so that its call still matches and the code stays readable.

`RenameDialogRestart.invoke` receives the composer as a plain `Object`. It casts it to `Q.i_2` and calls `ListDetailScreens.renameDialog` with the stored `visible`, `list`, `onRename`, `onDismiss` and `J.o0_2.e(changed | 1)`. I am changing `renameDialog` to take `androidx.compose.runtime.Composer` and to use `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and the other named methods. Once that happens, the `Q.i_2` cast no longer matches the parameter type, and this lambda stops compiling. So the fix is to cast to `Composer` and import it here. I'm not adding an overload that accepts `Q.i_2`, because that would keep the unclear type alive.

The changed mask still goes through `J.o0_2.e(this.changed | 1)` unchanged. Its meaning is unclear to me, so I'll leave it alone. The sibling restart lambdas for `listActionDialog`, `listDetailScreen`, search and settings need the same cast change. Anything else still calling with `Q.i_2` probably needs a check too. A test should recompose the rename dialog through this restart path and show that it still renders with the same arguments.